The mission model's fields are being renamed: the identifier read from the stream is now `title`, and the objective list is now `goals`. MissionTracker still refers to the old names, so it no longer fits the model. It needs to keep indexing missions and applying objective updates under the new names.

Right now the tracker's constructor fills `missionsById` with `m.id` as the key. The update handler checks `missionsById.containsKey(update.objectiveId)` and then walks `mission.objectives`, copying `update.description` onto each `MissionObjective` whose `title` equals `update.title`. The decoders already follow the new model. `MissionDataList`, for example, now unpacks the mission's string into `mission.title` and its layers into `mission.stages`. So the tracker has to key on `m.title` and iterate `mission.goals`. I am updating these references rather than adding accessors that keep the old names. A second set of names would leave two spellings of the same data and invite drift.

The lookup still uses `update.objectiveId` as the key. I need to check that the sender fills that field with the same string that is now unpacked into `title`; otherwise every update silently misses. Keying by title also means two missions with the same title collapse in the map, and the later one wins. That is probably acceptable if titles act as identifiers, but it is worth confirming. A test should build a tracker with a few missions and send an update whose `objectiveId` matches one mission's title. It should then check that only the goal whose title matches gets the new description, and that an update with an unknown key changes nothing.